Several of our Robolectric tests take the device offline by repeating the same block: fetch the ConnectivityManager, then install a disconnected Wi-Fi NetworkInfo through the shadow. The copies differ slightly and clutter the tests. Every test that needs to go offline should do it one shared way, and tests that later restore connectivity should still be able to get back the connection that was active.

In ReportActivityTest, MainActivityTest, MainNewActivityTest and AppRulesTest, each offline scenario builds its own ConnectivityManager lookup and calls Shadows.shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, false, DISCONNECTED). The copies get the manager from different contexts: the activity under test, home.get(), or RuntimeEnvironment.getApplication(). Two of them first save cm.getActiveNetworkInfo() so they can reconnect later. Since all of these tests extend AppTestBase, I'll put one static helper there that reads the manager from the application, saves the active NetworkInfo, installs the disconnected one and returns what it saved. Callers that don't need the old connection can just ignore the return value.

In ReportActivityTest this removes the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Shadows stays imported because the file still uses it somewhere else. I'm assuming the application context and the activity context resolve to the same shadowed ConnectivityManager. The test that follows, where ReportActivity is started offline and the "mine" tab is checked after Device.settle(300), should behave as before. MainNewActivityTest still looks up cm itself so it can restore the saved connection. AppRulesTest keeps its cm because it uses it later.